On the terms-of-payment landing page, the activate button opens a create-form page instead of the activation flow. Tapping activate should start the steps that turn terms of payment on: choose customers, set their limits and markup, then the pay-back days. Without this, users cannot activate the feature from the landing page. The toolbar should still go back.

Right now `onViewCreated` wires two inline lambdas. The toolbar calls `requireActivity().onBackPressed()`. The activate text builds an `EllaVelNavigation` and calls `openCreateFormPage(this)` with the fragment as the navigation host. That second call is the fault: it leads to a form page, not to `TermOfPaymentActivity`. That activity hosts the three step fragments and says it is opened from the landing's activate button.

I will move both handlers into one `TopLandingPageClickListener` that takes the fragment and an action index: 0 for the toolbar, 1 for activate. The new step screens already work this way with `TermsFirstStepClickListener` and `TermOfPaymentNavClickListener`, so the code stays consistent. The listener lives in its own class, so the injected `StoreSession` has to be reachable from outside the fragment. I make it a public `storeMangr` instead of a private `repository`, probably because the listener or the activation start reads the store from it. I still need to check what the listener actually uses. Since the listener holds the fragment, it should call `requireActivity()` only at click time.

A test should check three things. Tapping activate starts `TermOfPaymentActivity`. Tapping the toolbar still goes back. Neither tap opens the old create-form page.